After something happens in a P2P chat opened from the find-someone screen, the open find-someone screen should update itself. Right now the chat view model forces that fragment to switch views instead of letting the fragment respond on its own. The screen should refresh correctly without being steered from the chat side.

In the chat state refresh path, `ViewModelOfP2PMessageActivity` gets `ActivityFindSomeone.getInstance()`. If an instance exists, it calls `switchTo(1, FragmentFindSomeone::class.java.hashCode())` on that activity's `fragment`. So the view model knows the fragment's tab index and how it keys itself by class hashCode. That couples the chat screen to the fragment's internals, and probably does the wrong thing if the fragment's layout or state has changed. I'd rather send the fragment a message and let it decide what to do. I'll call `fragment?.handleMessage(202)` and drop the `FragmentFindSomeone` import, which nothing else here needs. The null checks on the instance and the fragment stay as they are.

I still need to confirm that the fragment type exposes `handleMessage(Int)` and that it handles code 202 with the intended refresh. That code lives elsewhere, and the literal 202 has to match whatever the fragment expects. A test should check that this chat event leads to the fragment's refresh when the find-someone activity is alive. It should also check that nothing happens, and nothing crashes, when the instance or its fragment is null.